The count item view models and the chart binding adapters depend on unclear in-house chart types such as BarChartData, CountChartData and a chart method named f. They should use the MPAndroidChart library's own types and method names directly, so the statistics charts are built and bound with the real API and the code stays readable.

Right now CountRatingItemViewModel overrides createBarChartData and buildPieData and returns BarChartData and CountChartData. Those wrappers carry unclear names. The parents, CountBoxItemViewModel and CountRadioItemViewModel, and ChartBindingAdapters all declare the same wrapper types. The bar and pie entries are already MPAndroidChart's BarEntry and PieEntry, so the natural target is the library's BarData and PieData. An override's return type has to match or narrow its parent's, so I have to change the parent methods, the rating override and the bindPieChart and bindBarChart parameters together. Otherwise the build breaks.

The adapters also call f and q, which I read as animateY and highlightValues. I'll rename those, along with Legend, Highlight and OnChartValueSelectedListener. The enum renames in BaseCountItemViewModel, EditType and AddressType, go along with this. The rating logic stays as it is, including the 0-based x with 1-based labels and the shares of all users. A check should confirm the bar and pie charts still render and animate only when chartVisibilityAnim is greater than 0.